The click listeners in the list adapters copy their fields into throwaway locals before casting the handler and forwarding the click. This adds noise and hides a simple two-step flow. Clean this up so each onClick reads directly and behaves exactly as before.

Right now ObjectClickListener.onClick copies this.handler into a local typed as ListAdapter.ItemClickHandler and this.imageResource into an Object local. It then casts the handler to SelectionCallbackHolder and calls adapter.notifyItemClicked with the resource and the holder's position. The locals do nothing: fields are read once, nothing is reassigned, and nothing captures them. I want to cast handler directly and pass imageResource straight into notifyItemClicked. The same pattern sits in FeatureClickListener, ParameterDetailClickListener, EcuInfoClickListener and ParameterClickListener, so I'll treat them alike. Other listeners probably share it and still need a look.

Behaviour must not change. The cast still throws ClassCastException if the handler is not a SelectionCallbackHolder, and the existing comment saying so stays. The position still comes from the holder. A test should pin that clicking forwards the same item and holder position to notifyItemClicked. It should also show that a non-SelectionCallbackHolder handler still fails with ClassCastException.